The tap-then-idle and type-into-EditText test helpers are each written twice: once publicly in the publish tests' base class and once privately in AccountTest. Other test classes statically import them from the publish test package. Every test should share one copy from the common test base.

PublishTest now holds public static click(View), which calls performClick and then ShadowLooper.idleMainLooper so ButterKnife accepts the next tap. It also holds type(Activity, int, String), which sets text on an EditText. AccountTest has its own private type and a click(Activity, int) that repeats the same perform-then-idle body. At least two tests outside the publish package reach into PublishTest through static imports. The helpers sit in the wrong class, so copies drift and unrelated tests depend on the publish package. Since PublishTest extends AppTest, and AccountTest and SearchResultFragmentTest do too, AppTest is the natural home. I make both helpers protected static there.

Once the helpers move, PublishTest loses its copies. That leaves PublishTest's View and EditText imports in place, and AppTest gains the EditText import. AccountTest's id-based click delegates to the inherited click(View), and its duplicate type goes away. The static imports of PublishTest.click and type must be removed from the other tests; otherwise they fail to compile. Visibility needs a check: narrowing to protected only works if every caller extends AppTest. SearchResultFragmentTest calls its own two-argument type(result, text), which should still resolve as an overload. Its racy assertFalse is better folded into the waitFor condition. No new test is needed; the existing suites compiling and passing is the check.